The main category screen can crash when a network reply arrives after the user has left it, because the reply is handled with no activity attached. Also, after the fragment's view is recreated, the online-number animation keeps pointing at the old view and stops updating on screen. Both should be fixed.

In FgMainCategory, two AsyncTasks handle their replies in onPostExecute by calling AppUtils.parseResponse(getActivity(), s) and then showing a Toast or updating the list. If the fragment is detached by then, getActivity() returns null, and passing that on as a context probably throws. I'll return early when getActivity() is null. In the list-loading task I'll do that only after loading = false, so the flag is still cleared and a later load isn't blocked. The same check is going into the other fragments' tasks for the same reason.

The second issue is in onCreateView. onlineNumberView is looked up only when the field is null. When the fragment returns from the back stack, the view is inflated again, but the field keeps the old TimedAnimation from the discarded layout, so updates never reach the screen. I'll assign it from the new root every time, as FgMainGrid is going to for its fields. A test should detach the fragment before a reply arrives and expect no crash. A second test should recreate the view and check that onlineNumberView belongs to the current layout.